The PIN pad's click-listener interface is named PinPadClickClickListener, with "Click" doubled. The stutter is confusing and makes the type easy to mistype and hard to search for. Give it a clean, correctly spelled name everywhere the keypad code uses it.

The keypad's click-callback interface is called PinPadClickClickListener. It exposes onNumberClicked and onDrawableButtonClicked. PinPadView implements it. PinLockAdapter takes it as a constructor property and hands it to NumberViewHolder and DrawableViewHolder. Each holder stores it in a parameter named pinPadClickClickListener and calls it from the container's click handler, passing the tag cast to Int. The doubled word is a plain naming mistake. I want the name to be PinPadClickListener, and every parameter to be pinPadClickListener to match. I could add a typealias so old callers keep compiling, but the interface lives in the views package and I only know of PinPadView implementing it. A clean rename is simpler, though I should search the rest of the project for other references before relying on that.

The rename has to reach the interface declaration, PinPadView's supertype list, the adapter's property and both holder constructions, and the two view holders. Behavior stays the same. The tag-cast comments in both holders still hold, because each holder still reads whatever key value the adapter last bound. Compiling is the main check. A small test could confirm that clicking a bound number or drawable container still reaches the listener with the tag value.